The fetch-config callback for the dry-contact settings screen still logs through the old `DeviceUtils` and `LogUtils` calls: `logWithSeparator`, `logProtoMessage` and `logWithDefaultTag`. The other device-config callbacks use the newer logging helpers. This screen should log the same way, so the output stays consistent and the old names can be retired.

This callback parses `CommDevCfgFetchReqDTO`. It stores the result on the activity through `setFetchResponse` before checking `isCancelled`, and it logs at five points. It writes a title line with `DeviceUtils.logWithSeparator` and dumps the message with `DeviceUtils.logProtoMessage`. It writes both the "用户已取消请求" and "储能 获取配置 成功" lines with `LogUtils.logWithDefaultTag`. The sibling set-config callback on this activity, `$6`, is moving to `logTitle`, `logMessage` and `LogUtils.print`. So this one should match it. Otherwise the same screen would mix two logging styles.

Other callbacks use `LogUtils.info` or `DeviceUtils.logInfo`. For this activity I'm following the `$6` choice of `print` and `logTitle`, so both callbacks on the screen read alike. The swap must stay purely cosmetic. The parse, the store-before-cancel order, the `JLog.json` dump, the cancel return and the handler cleanup all remain as they are. A check should confirm that the activity still compiles against the new helper names. It should also confirm that cancel and success behave as before, with only the log calls differing. The remaining callers of the old helpers still need a look before the helpers can be dropped.